On the post details screen, the report, edit and remove icon buttons have no accessible label. Screen reader users hear only an unlabeled button and cannot tell what it does. Each of these controls should announce a clear, localized description of its action.

In PostDetailsScreen, the Warning icon that calls onReport shows only when !isOwner. The Edit icon that calls onEdit shows when isActive. The Delete icon sits in a small 32dp button further down. All three pass contentDescription = null, and each icon is the only content of its button, so TalkBack has nothing to read. A null description is fine for decorative icons, but these are the whole control. I'll give each a stringResource: report_post, edit and remove. Using resources keeps the labels translatable and matches the stringResource use elsewhere, for example the tab titles in OfficeCentreHeader.

I need to check that these string resources exist or add them. I also need to confirm that stringResource is imported here. All three icons sit inside composable content lambdas, so calling stringResource there is valid. A UI test should find each button by its content description. It should also check that the report button appears only for non-owners and the edit button only for active posts.